The product-details query in WebActivity is hard to follow because its names contradict what the code does. The comment says keys 0 and 1 hold in-app SKUs and key 2 holds subscription SKUs. Yet the list from key 1 is called a "subs" list and the subscription list from key 2 is called "managed". The two completion flags also have unclear names. Anyone changing this billing flow can easily misread which SKUs go to which query. The names should match the comment and say plainly when each query has finished. Behaviour must stay exactly the same.

Right now queryProductDetails reads three lists from the map. It merges keys 0 and 1 into validSkuList for one querySkuDetails call and sends key 2 to a second call with BillingClient.SkuType.SUBS. Both callbacks add their results to a shared skuDetailsList. Each callback sets its own flag and calls sendProductInfo on AndroidToWeb only if the other flag is already true. The flags start as true when their list is empty, so a query that never runs does not block the one that does. The logic is sound. The trouble is the names. Key 1 is named iapSubsSkuList even though it is an in-app list merged with key 0. Key 2 is named iapManagedSkuList even though it is the subscription list. The flags isCodeProductInquiry and isSubscriptionInquiry read like "is this an inquiry" rather than "has this query finished".

I plan to rename only. Key 1 becomes iapManagedSkuList, since it is an in-app list and is merged as one. Key 2 becomes subsSkuList. The flags become iapQueryDone and subsQueryDone, because each one records that its query has completed or was never needed. I considered restructuring, for example splitting the flow into helpers or using a counter. That would change control flow in a callback-ordering path with no functional gain, so a pure rename keeps the risk near zero. The initial values, the emptiness checks and the cross-checks inside each callback must stay logically identical. Each reference needs renaming consistently, and the cross-check in each callback must keep pointing at the other flag.

Because nothing observable should change, a test should check the mapping. Keys 0 and 1 must go together to the first query and key 2 to the SUBS query. sendProductInfo must fire once with the combined list after both queries finish, in either callback order. When only one list type is present, it must fire after that single query.